Many dialogs and activities drive the shared progress-dialog handler with the bare integers 1 and 2 for show and dismiss. Each call site explains these with its own comment, some in Chinese, some missing. The intent should be readable from the call itself, consistently everywhere.

Today RedEnvelopeDialog's showLoadingDialog builds a ProgressDialogHandler and posts message 1, with a "// 1: show" comment. dismissLoadingDialog posts message 2, with "// 2: dismiss", then nulls the field so the next show creates a fresh handler. The same pattern repeats in AnswerEndDialog, CueCardDialog, GoldCoinDialog, MyWalletActivity and others. The comments vary, and a typo in a number would compile silently. I'll send named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and drop the now-redundant comments. I won't add show/dismiss helper methods, because that would change every call pattern for no gain.

The constants must keep the values 1 and 2 so the handler's handleMessage branches still match. That needs a look in ProgressDialogHandler itself. Nulling after dismiss stays unchanged, so a second dismiss is still a no-op. A test should confirm that show produces a visible dialog and dismiss hides it.